Screen, action bar, bottom navigation and status bar backgrounds across the app get their color from a theme accessor named `getIndicatorDrawable`. That name suggests an indicator drawable, not a background color, which makes the theming code misleading to read and easy to misuse. The theme's background color should be read through an accessor whose name says that, everywhere it is used, with no change in how the app looks.

Right now `MservicesActivity.syncTheme` paints the decor view, the bottom navigation view, the action bar and the window status bar with `current.getIndicatorDrawable(...)`. It is used purely as an int color passed to `setBackgroundColor` and `ThemeManager.setStatusBarColor`. The same pattern shows up in many other places: register and login screens, retry and no-connection views, empty library views, comment lists, the web view and the book details action bar. Every caller treats it as the theme's main background color, so the name is simply wrong. I'll rename the accessor to `getBackgroundColor` on `ThemeResourceProvider`, which probably also means updating its implementations, and switch every caller to it.

Other misleading names in the same area, such as `getBorderWidth` used for title text color or `getSeekHeight` used for the divider color, stay as they are. Renaming them too would make this change much larger. This is a pure rename. The compiler should catch any caller I miss. A test only needs to confirm that each theme still returns the same background color it returned before.